The Maghrib prayer screen, like the other daily prayer screens, is built on a base class called android.support.v4.a.i and overrides several methods that are all just named a. From reading the code you cannot tell which lifecycle step each one handles, which makes the screen hard to maintain or extend. I want these screens written against the standard support-library Fragment API, with recognizable lifecycle and helper names. Behaviour must stay exactly the same: the same rows, intent extras and launched activity.

MaghribFragment extends android.support.v4.a.i, and its newInstance also returns that type. It overrides three methods that are all named a. The one taking a LayoutInflater inflates fragment_daily_maghrib and binds the views. The one taking a Bundle only calls super. The one taking a View and a Bundle attaches the click listeners. openPrayer builds its Intent from j() and launches it with a(i). Since every override shares one name and they differ only by parameter list, a reader has to guess which lifecycle hook each one is. That is the whole problem.

I will make the class extend android.support.v4.app.Fragment and return that type from newInstance. The overrides become onCreateView, onCreate and onViewCreated. j() becomes getActivity() and a(i) becomes startActivity(i). FajarFragment builds its Intent from getContext() and says so in a comment, but Asr, Duhr and Isha use getActivity(), so I keep getActivity() here to match them. Either one works for starting an activity. The @Override annotations stay on, so if any signature does not match the real base method, the build fails and nothing is silently not overridden.

The order of work must not change. Views are bound inside onCreateView, so the layout fields are set before onViewCreated attaches listeners to them; otherwise they would be null. The other prayer fragments are being switched the same way. Callers of newInstance, probably an adapter that builds the pages, still need a look to confirm they accept the new return type. A test should tap the fard row and check that SalahActivity opens with the title "Maghrib: 3 Rakat Fard", fard set to true, nafl set to false and namazName "Maghrib". It should also check that creating the view attaches all three listeners without throwing.